The gift and like panel's activity implements `Contract.InteractView`, a shared contract, while its presenter and Dagger component are typed against their own interact contract. The activity and its wiring need to agree on one contract so the module builds and reads consistently. Other activities' view interfaces are being brought in line the same way.

InteractActivity imports the generic `com.normedex.diy.mvp.contract.Contract` and implements `Contract.InteractView`. Meanwhile InteractPresenter is being retyped to `BasePresenter<InteractContract.Model, InteractContract.View>`, and InteractComponent's builder now takes an `InteractContract.View`. If the activity keeps implementing the old nested interface, it probably can't be handed to the component's `activity(...)` method, so it has to implement `InteractContract.View` and import that contract instead. The same shortening to a plain `View` is happening across other contracts (Visitor, Topic, IMP2P and others), so using the short name here keeps the project consistent.

The presenter now calls `mRootView.onGiftListLoaded` and `mRootView.onGiveGiftResult` rather than `showGiftList` and `onGiftGiven`. The activity's overrides probably still use the old names and need a look so they match the new interface's methods. I should also check for other references to `Contract.InteractView`. A successful build, plus opening the panel, loading gifts and sending one, is the check that matters.